The cross-process callback type is still named BusinessCallback, but it is really an IPC callback. Its name should say so consistently everywhere it is used: in the proxy's sendAsync, the pipe, and the handlers. That way the IPC layer reads coherently and nobody mistakes it for business logic.

BackProcessProxy.sendAsync takes a BusinessCallback and passes it through to remoteStub.send. The callback is cast back to BusinessCallback even though it already has that type. The interface is the AIDL-style callback that IPCCallback extends through its Stub, so it belongs to the IPC machinery rather than to any business handler. I'm renaming the type to IpcCallback across the board. Adding an alias would leave two names for one concept, so I won't.

In this file that means the import, the sendAsync parameter and the cast before remoteStub.send. I'm keeping the redundant cast rather than widening the edit. RemoteProxyInterface.send, ProcessPipe.send, BusinessHandler.handleBusiness and every handler (FlexExecutor, IPCMessageTransfer, IPCNotificationTransfer) have to move together, or the Stub types won't match across processes. BusinessTask probably needs a look too. Nothing changes at runtime, so the check is that everything compiles and a round-trip sendAsync still reaches the handler and invokes onCallback.